Switching the tree map model on the rendering toggle actions leaves their old listeners attached to the previous model's rendering selection. Each switch adds another one, and the old model keeps driving the action's selected state. A toggle should follow only the model it is currently bound to, and stale listeners should not pile up.

Right now `setModel` in `RenderingToggleAction` creates an anonymous `SingleSelectionListener<Rendering>` and adds it to the new model's rendering selection. Nothing keeps a reference to it, so it can never be removed. The javadoc even admits that each call adds another listener. After a model swap, a rendering change on the old model still calls `setSelected`. That listener captured the old `model`, so the toggle shows a state from a model that is no longer active. The old model also keeps the action reachable. The fix is to hold the listener in a field. Before reassigning `this.model`, when the previous model is non-null, I remove that listener from its rendering selection. Then I build and register a fresh listener on the new model.

I keep creating a new listener per model because it closes over the `model` parameter. The null case needs care. When the model is set to null, the old listener is removed and none is added. The stale field value is harmless, because the next removal only happens against a non-null previous model. The sibling actions (Cushion, Scale, Depth, Algorithm, Aggregation, Ordering) share this pattern and need the same treatment. I also update the javadoc. A test should switch from model A to model B, change A's rendering, and check that the action's selected state does not move. Changing B's rendering should still update it.